The Compose bridge lambdas in app.ui.bridges, StorageLambda among them, implement the unclear interface U3.e_2 and return the unclear value H3.o_2.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin function interfaces and return Unit, with unchanged behavior.

Right now StorageLambda implements e_2. Its invoke(composer, changed) picks a branch by kind. Kind 0 calls CommonKt.StorageBar with the DeviceStorage value and amount. Any other kind calls CommonKt.Legend with amount and the String value. Both branches return H3.o_2.a. The two-argument invoke signature matches kotlin.jvm.functions.Function2, and the return value is probably the Unit singleton. So the plan is to implement Function2 and return Unit.INSTANCE. The calls, the casts and R.d_2.W(this.$$changed | 1) stay exactly as they are, and m_2 remains the composer type because nothing here replaces it.

The sibling bridges need the same change so every caller expecting a two-argument lambda keeps working. That covers CommonLambda, BrandRootLambda, PanelLambda and StatusMediaLambda. In those files the casts to c_2, U3.a_2 and U3.f_2 become Function1, Function0 and Function3, and the comments get updated to match. PanelLambda's constructor parameter type changes from H3.c_2 to kotlin.Function, and its callers still need a look. A test should invoke StorageLambda with kind 0 and with another kind. It should check that both return Unit.INSTANCE and dispatch to the right composable.